When the unbind request succeeds but the user has already left the mine screen, the handler still tries to show the "unbind info sent to admin" confirmation dialog on a finishing activity. This can crash or leak a window. The dialog should appear only while the activity is still alive, matching how the view updates are already guarded.

In the success branch, where info.getCode() is 0, MineActivityHandler builds a CommonDialog.AlertDialogBuilder on the activity and calls create().show() with no check on whether the activity is going away. The view updates right after it are already wrapped in !activity.isFinishing(), and the comment there even says the dialog is shown in either case. Because the network result arrives asynchronously, the activity may be finishing by the time the message is handled. Showing a dialog against a dead window at that point probably throws a BadTokenException or leaks the window.

I'll put the dialog construction and show inside the same !activity.isFinishing() guard. I'll keep setTechnician_status(1) unconditional, because the stored status has to change whatever the UI state is. I could fold the dialog into the existing guarded block, but that would move it after the status write and the button updates. Keeping it separate leaves the order as it is. The comment also has to change so it says the dialog is only shown then too. A test should handle a success message on a finishing activity and check that no dialog is shown while the status still becomes 1.